The chat input content and its sibling composable lambdas refer to basic Kotlin and coroutine types only through short, unclear names such as R3.f_2, g4.d_2, E3.o_2, E3.l_2 and a helper S3.j_2.f. A reader cannot tell that these are the standard function, coroutine scope, unit and lazy types, or that the check is a non-null parameter check. Please have this code use the ordinary Kotlin standard library and kotlinx.coroutines types under their real names, so the code reads clearly and matches the libraries it depends on. Rendering and behaviour must stay exactly as they are.

Right now ChatInputContent implements R3.f_2 and overrides a three-argument method called i. It keeps its coroutine scope as a g4.d_2 and guards its receiver with S3.j_2.f(boxScope, "$this$BoxWithConstraints"). It reads IconBuilderExt.cache into an E3.l_2 local and casts the remembered callbacks to R3.a_2 or R3.c_2 depending on arity. At the end it returns E3.o_2.a. The way these are used makes their meaning fairly clear. There are three arguments and an Object result, zero- and one-argument callbacks, a value read through getValue(), a name-plus-message null check, and a singleton return value. These line up with Function3, Function0, Function1, Lazy, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the scope handed to SendMessageAction is a CoroutineScope. The unclear names are the whole problem. The logic itself is fine.

I'll swap in the fully qualified standard names directly: kotlin.jvm.functions.Function3 and its friends, kotlinx.coroutines.CoroutineScope, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics. One option is to keep the short names and add comments saying what they mean. That leaves the code tied to names no one can look up, and comments drift. Another option is a full rewrite into idiomatic Kotlin lambdas. That would change the remember and cache structure: the composer.Q/composer.p(false) pairs, the composer.H() slot checks, and the changed-flag masking. I want those untouched. Qualifying the names inline is more verbose, but it keeps most import blocks stable and makes each use obvious.

The one change that is more than a rename is the method itself. Function3 declares invoke, so i has to become invoke. The @Override annotation will catch any mismatch at compile time. I also need to check for any place that calls .i(...) on these objects directly, because it would break. Callers that treat the object as a Function3 are fine. The constructor takes a CoroutineScope now, so whoever builds ChatInputContent has to pass one. That is probably already the case, but I still need to check.

Behaviour must not move. The skip condition stays the same: the flags masked with 0x13 equal 18 and composer.y() holds. The cache keys stay the same too: composer.h(scope), composer.e(chatId) and composer.f(messageList) for the send action, and composer.c on the coordinates for both offset providers. The icons, the "发送" label, the sizes and the flag constants passed to DialogComponents.IconButton and B.q_2.a don't change. The null check still rejects a null receiver with the same parameter name. The return value is still the shared unit singleton. So callers that compare against it or ignore it see no difference.

This is not a one-file change. RoomContentLambda and SettingsItemContent implement the same interface and use the same check, callback casts, Lazy locals and unit return. HomeScreens uses these types as well, and it also uses a shared empty list, F3.v_2.i, which becomes kotlin.collections.EmptyList.INSTANCE. Every file that names these aliases has to move at the same time. If I leave some behind, the project ends up with two names for one type, and casts between them could fail at runtime. I'll search the project for each short name so none are left over.

For tests, the code should compile cleanly against the real stdlib and coroutines artifacts, with no leftover references to the old names. A composition test of the chat input should still show the more button and the send button at the same offsets. The more button should toggle between the pause and search icons as expanded flips. Tapping send should run the send action with the current scope, chatId and messageList. Calling invoke directly with a null first argument should still throw, and a normal call should return Unit.INSTANCE.